In the loading view's bridge drawing, the parameter named curveLength is misleading. It is not a length. It is a unitless factor that scales how far the bridge multiplier d drops once the circles separate. Rename it to reflect that it is a factor, so readers and future tuners don't misinterpret its units.

Today drawBridge takes a parameter called curveLength. It is used only in one expression. When distanceForGap exceeds maxGap, d becomes 1 minus curveLength times the fraction of the way from maxGap to breakDistance. So the value is a dimensionless multiplier. With 0.7, d ends at 0.3 at breakDistance. The name "length" suggests pixels, which would lead someone to pass a distance and get nonsense like a negative d.

A rename to curveFactor is the minimal fix. Adding a doc comment alone would leave the misleading name at every call. Converting the value into a real length would change behaviour. Since it is a private method's parameter, only the signature, the one use in the d formula, and the explanatory comment above it need updating. The comment mentions the name twice. Callers pass positionally and need no change. Behaviour is identical, so at most an existing rendering test should still pass unchanged.